In the device manager implementation, several parameters and local variables are named exactly like their own types. The callback listener methods take a parameter called LegoBluetoothDeviceManagerCallbackListener, and the loop that cleans up discovered devices uses a local called LegoBluetoothDeviceImpl. There is also a misspelled local, deviceLastSeenTimeSampMillis. Because of this, the code is hard to read and it is easy to mistake an instance call for a static one. The Javadoc @param tags repeat the type-shaped names. Please rename these to ordinary lowerCamelCase names and fix the typo. Behavior must not change.

I am looking at the two callback methods, registerCallbackListener and unregisterCallbackListener. Each takes a parameter whose name is the interface name LegoBluetoothDeviceManagerCallbackListener. Each passes that parameter straight to callbackHelper. The Javadoc @param tags use the same name. This compiles, but a reader sees a type name used as a value. A plain name like listener says what the thing is, and the @param tags should use it too so the docs match the signatures.

The second place is the cleanup loop over devices. It uses an iterator cast to raw Iterator and assigned to Iterator<LegoBluetoothDeviceImpl>, and the local it fills is also called LegoBluetoothDeviceImpl. Every call on it, such as getDeviceId(), setAdvertising(false), getConnectState() and getName(), then reads like a static call on the class. Inside that scope the local also obscures the type name, so in that block the simple name used as an expression refers to the local, not the class. I will rename it to legoBluetoothDevice. That describes the object without repeating the Impl suffix and does not clash with the type.

The timestamp local deviceLastSeenTimeSampMillis is misspelled. It should be deviceLastSeenTimeStampMillis, which matches the map name deviceIdentifierToLastSeenTimeStamp. It is used in only two places: where it is read from the map and in the elapsed-time comparison.

The logic of the loop must stay exactly as it is. A device is handled only if it is non-null and has an entry in deviceIdentifierToLastSeenTimeStamp. The code marks the device as not advertising when the current time minus its last-seen time is strictly greater than updateAdvertisingDevicesInterval. Only devices in one of the two disconnected states are then removed. For those, the timestamp entry is dropped, a debug line is logged, iterator.remove() is called, and performDeviceDidDisappearCallback is fired. Connected devices that stop advertising stay in the list. I am not changing the > comparison, the order of these steps, or the log text. The log message still prints the device's getName().

I considered whether renaming the parameters could affect other code. Java parameter names are not part of the method signature, so the @Override relationship with the interface and every caller stay the same. The interface can keep its own parameter names. Its Javadoc may have the same pattern and is worth a look, but that is outside this file. The locals are private to the method, so nothing else depends on them. I have to rename every use inside the loop. If I miss one, the old name will resolve back to the class, and the compiler will reject it rather than quietly calling something else.

Since this is a pure rename, no new tests are needed, but the existing behavior should stay covered. A useful test registers a listener, feeds in a disconnected device whose last-seen time is older than the interval, and checks that performDeviceDidDisappearCallback reaches the listener and the device leaves the list. A companion test uses a connected device with a stale timestamp and checks that it stays in the list with advertising set to false. A third test unregisters the listener and checks that it gets no further callbacks. That confirms the renamed parameter still reaches callbackHelper in both methods.